In the group list, deleting or renaming a group can hit the wrong group. This happens if the list reloads, for example from a search, while the confirm or rename dialog is open. The action should apply to the group the user picked, or do nothing if that group is gone.

Right now the delete-confirm and rename dialogs in GroupListActivity capture the adapter `position` when they open. Their click listeners later call `delGroup(position)` and `modifyGroup(position, inputDialog.exceptValue)` with that stale index. If `mAdapter.data` is replaced while the dialog is showing, probably through a search reloading the list, the index points at a different row or past the end. So the wrong group gets deleted or renamed, or it crashes.

I'll capture the group's `id` when the dialog opens. On confirm I'll find the current index with `indexOfFirst` on `mAdapter.data`, and act only if it is `>= 0`. This keeps `delGroup` and `modifyGroup` index-based, so their callers don't change. Capturing the Group object itself would miss the case where the reload creates new instances, so matching by id is safer. Tests should cover three cases: reorder the data while a dialog is open, then confirm; drop the group from the data, then confirm and expect nothing to happen; and confirm with no reload, where behaviour should stay as it is today.